AudioCacheSaver and AudioCacheUpdater are started with startForegroundService, but neither ever calls startForeground. On newer Android versions that gets the app stopped or crashed. Both workers need to show a simple foreground notification while they run.

Both IntentService subclasses are launched with startForegroundService. Their onHandleIntent goes straight into the work, or returns early on a null intent or an unexpected action. Nothing promotes either service to the foreground, so the system's deadline for startForeground passes. The fix is to call startForeground at the very top of onHandleIntent, before any early return. That way even a null intent or a wrong action still satisfies the contract. Both workers share one notification id, R.id.audio_cache_save_notification.

I don't want two copies of the notification builder. So I'm adding one static helper, buildSaveNotification(Context), on AudioCacheService. It builds a plain NotificationCompat on the "audio_cache" channel, using the audio_manager_notification_channel string as the title, the service category and the stock download icon. The "audio_cache" channel probably already exists, since AudioCacheService uses it, but I still need to check that it is created before either worker runs. A test should start each worker with a null intent and check that startForeground is still called.